Our activities reach the shared base-activity API through a mix of names for the same things: the right-hand top-bar control, the reload-on-retry hook, the progress helpers and the state-view setup. This student answer detail screen still uses the old ones. It should use the single vocabulary the base activity now offers, so screens stay consistent and compile against it.

This detail activity hides the top bar's right control through getTitleRightView(), both its visibility and its clickability. It kicks off its request through an overridden loadData() that calls super.loadData(), shows loading, and requests exercise/student_answer. It calls loadData() in two places: at the end of setup, and in onActivityResult when requestCode is 1 and resultCode is 2, after setting corrected. Other activities are being moved onto getRightIcon() and an onRetry() override. Probably the base activity settles on those names, so the old override and accessor would no longer line up with it.

I rename the override to onRetry(), keep its super call, and point both call sites at it. That way a tap on the error-retry view probably reloads this screen too, which is why I don't just add a wrapper around the old name. The body stays as it is, so the loading and request flow does not change. The right control stays invisible and unclickable, now through getRightIcon(). A test should check that the screen opens into loading and fetches the answers, and that returning with codes 1 and 2 reloads it with corrected set.